After stopping or restarting the pulse engine, coroutines started by the old pipeline can stay alive in the caller's scope, such as tracker collectors or flow-sharing coroutines. stop() should leave nothing behind that the engine launched, so restarts don't pile up stale work and leaks.

Today startPipeline launches its wiring straight into the scope the caller passes in. stopPipeline cancels onsetCollectJob and resets the tracker, but anything else the pipeline started in that scope is never cancelled. That includes other collectors, and probably sharing coroutines behind stateIn or shareIn on the tracker's flows. Those stay children of the caller's Job after stop() or a device-change restart. Tracking each launch one by one would be fragile. Instead I give each pipeline its own child Job of the parent scope, build the pipeline scope on it, and cancel that Job in stopPipeline next to onsetCollectJob. That way every coroutine of one pipeline goes away together, and the caller's scope itself is never cancelled.

The test should pin down the observable guarantee. Once the engine has locked and then reported LOST, calling stop() must bring the children of the test scope's Job down to the one collector the test itself launched. The test polls for this under a timeout, because cancellation finishes asynchronously. stop() is called again in finally, so it must be safe to call twice.